The settings test and several UI helpers read the Material 3 colour scheme through opaque names: a class `K.P_2`, a local `K.S_2.a`, and single-letter fields such as `.n`, `.a`, `.b` and `.w`. Nobody can tell which colour a call means, for example background, primary or error, without tracing it. References to the theme's colour scheme and to the Text and Icon composables should use the library's real names. This makes the theme test and the screens readable and keeps them from breaking quietly.

Today the theme test has a helper, `schemeFor`, that builds a `Composer`, wraps content in `AppTheme.wrap`, and grabs whatever `consume(K.S_2.a)` returns as a `K.P_2`. It then compares field `.n` of `darkColorScheme()` and `lightColorScheme()` against that. The shared components, the session screen, the settings section title, the favourite star, the play/pause icon and the station card all pull colours the same way. They draw text and icons through `K.D2_2.b` and `K.o0_2.a`. Going by how they are used, `.n` is background, `.a` is primary, `.b` is onPrimary and `.w` is error. `D2_2.b` is Text and `o0_2.a` is Icon.

I am switching all of these to `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `TextKt.Text` and `IconKt.Icon`, with the named properties. The call arguments, masks and defaults stay exactly as they are, so behaviour should not move. I am not wrapping the lookups in a new helper, because a one-to-one rename is easier to check. Other `K.*` calls, such as `R1.a`, `V1_2.e` and `v2_2.a`, stay for now. Their meaning still needs a look before I rename them. The mapping has to be consistent in every file, and there are more files than the ones I have touched so far. A wrong field would compile but give the wrong colour.

In the test, `schemeFor` returns a `ColorScheme`. The assertions compare `background` between the stock dark or light scheme and what `AppTheme` provides, both when dark is kept with dynamic colour off and after switching to Light. That pins down that the theme choice really reaches the content.